The checks on a clip's video resolution (whether it is an image, blank, a video, a video made from a GIF, an alpha image or an empty file) are pure facts about the value, yet every caller has to invoke them as functions. That reads oddly next to other Kotlin state and makes call sites noisier than they need to be. I want these checks read as properties everywhere they are used: the menu logic, timeline thumbnails, anchor calculations, the frame drawer and the PiP fragments. Menu enabling, thumbnails and anchors must behave exactly as they do now.

In this view model, the menu code branches on `videoResolution` through call syntax. The freeze menu is disabled when `mediaPlayInfo` is null or `isImage()` holds. `updateMediaMenu` computes `isBlank` from `data?.videoResolution?.isBlank() == true`. Later blocks check `isVideo()` first and then `isVideoFromGif()` to choose whether reverse, speed, audio amplification and voice change are removed or added. None of these checks takes an argument, so a property is the more honest form. The resolution type is being reshaped that way, and every caller has to follow.

The edit at each site is mechanical: drop the parentheses and leave the surrounding logic alone. I keep the existing null handling exactly as written. That means `data?.videoResolution?.isBlank == true`, and `data.videoResolution?.isVideo == true` followed by the unguarded `data.videoResolution.isVideoFromGif` inside the branch. I am not tidying the safe calls here. Whether `videoResolution` can really be null is worth a separate look, but changing it now would mix a behaviour question into a syntax change. The `== true` comparisons stay as well, so a null `data` still counts as not blank and not video. That keeps the "any other media, including null data" branches taking the opposite set as before.

The same rename reaches well beyond this class: `GiphyAnchorStrategy`, `StickerAnchorCalculator`, `TrackOffsetResolver`, both timeline navigators, `MediaFrameDrawer`, `EditorViewModel3`, `PipSpeedFragment` and `PipAudioAmpFragment`. Each of them branches on `isBlank`, `isEmptyFile`, `isVideo` or `isAlphaImage`. In `PipAudioAmpFragment`, `mediaViewModel.isEditorReady` also has to be written as a call, `isEditorReady()`, which is the opposite direction. I'll make that call site compile against whatever the view model now exposes, but I'll check whether any other readers of `isEditorReady` need the same treatment. I'll also search the rest of the project for leftover call-style uses of these predicates, since the build will flag them anyway.

The edge cases worth keeping straight are in the menu logic. Freeze is disabled for images as well as for missing info. GIF-derived video re-adds amplification in the edit menu and both amplification and voice change in the tab menu. Voice change in the voice menu further depends on `trackCount > 2`, and that comparison must stay untouched. Blank clips get special handling too: the trim menu list is rebuilt for them, and the anchor code passes `originalDuration` for them.

Tests should pin down that the observable menus are unchanged. That covers null info, an image, a blank clip, a plain video, and a GIF-derived video with both two and three tracks, asserting which `EditorMenuItem` entries end up enabled or disabled in each case. A small check that a blank resolution still takes the `originalDuration` anchor path would cover the other callers.